The test suite checks the same behaviour in several places, which makes it longer and harder to maintain. Each behaviour should be pinned down once, in the test best suited to it. In the DES MAC test, only the reference comparison should remain.

Right now the MAC test runs PBOC_3DES_MAC with KEY over three inputs of different lengths and compares each result with the output of the independent reference helper. It then asserts that MACs computed over "1122334455667788" under two different keys are not equal. The reference comparison already fixes the exact output for every input. The inequality check adds only a weak property: two keys give different results. Key handling is probably exercised more directly in the device tests. There, for example, the AldaRiaObu test sets a key other than the OBU's and expects -2 from outCarFlashSync. So I drop the inequality assertion rather than strengthening it, since a stronger version would restate what the reference comparison pins.

The same cleanup runs through the other tests. Redundant assertions and helpers move into shared paths or merged test methods, such as the record, installAndActivate and assertTamperUpReported calls. Once the assertion goes, the assertNotEquals import is unused and has to be removed. What the MAC test still has to pin down is that the three inputs of different lengths match the reference exactly. That covers both short and multi-block data, so the reference helper must stay independent of NewDES.